The altar's crafting screen is only tested from the server side, with a free-standing fake player. Nothing checks that a real player with a client can work the screen with the mouse: pick up a stack, spread it over the grid, see the result on their own screen, take it, and shift-click it into their inventory. Nothing checks either that the client's screen closes when the player walks out of range or the altar is broken. Only the server-side menu is checked. I want both behaviours covered from the client's point of view so that sync problems between client and server cannot slip through.

Today the closing test builds a player with `player("T1Altar3")`, spawns it into the overworld, opens the altar at (1008, 64, 60) and only asserts on `player.field_7512`, the server's open handler. It ends by discarding that player with `method_31472`. Because that player has no client behind it, the test cannot tell whether the client's screen and the client's handler go away too. A menu could close on the server and leave a dead screen on the player's side, and this test would still pass.

I want to switch that test to `TestGame.connection().serverPlayer()`, which probably is the server side of a real connection to the running client. I would teleport it next to the altar first and, after the first tick, assert that `client.field_1755` is an `AltarScreen`. After walking to 69.5, which the message calls 9 blocks away, I would assert that the server handler, `client.field_1755` and `client.field_1724.field_7512` are all null. The final discard has to go because this player belongs to the connection and other tests reuse it. Whether the close actually reaches the client still needs a look in the handler and screen code. Whatever that needs lives outside this test.

For crafting, I would drive the real `AltarScreen` through `method_25402` at the centre of each slot, not call the handler's click method directly. That sends the clicks down the client's own path, prediction and packets included, which is the part I can't trust yet. A small helper works out the position from the screen size, assuming a 176 by 166 background, plus the slot's `field_7873`/`field_7872` and 8 pixels.

The handler's slot numbers are the result at 0 and the grid at 1 to 9 with 5 as the centre. The inventory's slots 9, 10, 11 and 12 are probably at handler slots 10 to 13. I clear all 36 inventory slots so that shift-click has a predictable target. I put 16 of `field_8107` in slot 9 (the comment calls them arrows) and two lingering `field_8978` potions in slots 10 and 11. I pick up the stack and right-click 16 times, cycling over the eight surrounding slots, so each gets two. Then I place a potion in the centre. After a tick the client's own result slot should show 8.

Then the edge cases. I take the result with a plain click and drop it into the empty slot at handler 13, which checks that taking spends one of each ingredient. Then I place the second potion and shift-click the result with `client.shiftDown` set. This uses the last of each ring ingredient. The shift-clicked 8 have to merge into the existing stack in inventory slot 12, not land in some other empty slot. So I assert 16 of `field_8087` there.

Finally, on the server handler, slots 0 through 9 and the cursor must be empty. That pins down that no ghost items remain in the grid and none stay on the cursor on the authoritative side. Then I close the screen so the next test starts clean.